The serialization code for the Rampage abilities and deck modifiers has redundant casts: the lambda values in writeNbt/writeJson are cast back to CompoundTag or JsonObject even though they already are those types. This clutters the code and hides real type issues. They should be removed with no behaviour change.

In RampageBloodlustAbility, writeNbt maps over super.writeNbt() and puts speedPerStack, maxStacks and stackDurationTicks into the tag. It then returns (CompoundTag)nbt. writeJson does the same with (JsonObject)json. The lambda parameter already has the Optional's element type, so the cast does nothing. The same pattern shows up in RampageInstinctAbility, RampageBerserkerAbility, DeckModifier (including the constructor's (C)config and Config.copy) and DeckRecipeTaskData. I'm cleaning them up together so they stay consistent.

I'll remove the casts rather than add explicit lambda parameter types. That keeps the code short, and the compiler still checks the types through inference. Nothing changes at runtime: the same object is returned and the same keys are written. The only thing to confirm is that the project still compiles with each map result inferred as Optional<CompoundTag> or Optional<JsonObject>. A round-trip test would pin this down. It should write the Bloodlust config to NBT and to JSON, read it back, and check that speedPerStack, maxStacks and stackDurationTicks are unchanged.